The remote config activation listener refers to its framework types by short, unclear package paths: the listener interface it implements, the task it receives, Gson's JSON object type and the helper used to cast parsed results. A reader cannot tell that these are the Play services task listener and task, or Gson's JSON object. That makes the class hard to follow and maintain. I want it to name these library types by their recognizable names, consistent with the neighbouring fetch listener and other classes. Behaviour, including which preferences get written and when, must stay exactly the same.

Today the listener implements an interface named only `c` and overrides `a`, which takes an `e.h.a.b.m.g` task. When `task.n()` holds, it reads several remote config strings. For each non-empty one, it parses it with `new Gson().e(...)` into `e.h.d.k` or `ForceUpgradeModel`, then passes the result through `e.h.d.r.q_2.a(cls).cast(parsed)`. From there it stores the rating versions, the contact and plans URLs, the in-app update type and interval, the maximum resolution, and a `ForceUpgradeModel` in `appPreferences`. The logic is fine. The problem is that nothing in these names says what they are. A maintainer has to work out that `c` is the completion listener, `g` is the task and `k` is a JSON object before any of the comments make sense.

The fix is purely about naming the types. The class implements `OnCompleteListener`, and the method parameter becomes `com.google.android.gms.tasks.Task`. The JSON holder becomes `com.google.gson.JsonObject`, and the cast helper becomes `com.google.gson.internal.Primitives.wrap`. I import the listener and write the other types fully qualified inline. That keeps the import block small and makes each call site self-explanatory. It also matches how the sibling fetch listener spells `Task`.

I am deliberately not renaming the member calls: `n()`, `e(...)`, `x(...)`, `t()` and `g()`. Swapping them for the library's readable method names would change what is actually invoked. Each one would have to be checked against the library version the project links, so that belongs in a separate pass. For the same reason I keep the `wrap(...).cast(...)` step rather than dropping it. For a non-primitive class it probably just returns the same class, so the cast is effectively a checked identity. Keeping it preserves behaviour exactly, including a null parse result, which passes the cast unchanged as before.

The edge cases stay as they are, and I should not disturb them. Each block is still guarded by `TextUtils.isEmpty`, so an empty remote value leaves the previously stored preferences alone. The contact and plans URLs are still written together. A task for which `n()` is false still skips all caching. The rating comparison still uses the version code as a string key. None of these branches change, only the declared types around them.

This cannot be done in one file. The fetch listener creates this listener and hands it to a task's completion hook, so both must agree on `OnCompleteListener` and `Task`. Other classes that use `q_2` for the same cast step move to `Primitives` at the same time. What I still need to confirm is that the readable names resolve to the very same classes the short names referred to in this build. If they do not, the override of `a` will not match the interface method and compilation fails. The fetch listener also still casts to `e.h.a.b.m.d0` and uses `e.h.a.b.m.i.a`, and those need to remain compatible with `Task`.

Testing should pin down that the project compiles and that this listener is still accepted where a completion listener is expected. Beyond that, a test should feed known JSON strings for each key and assert the same preference values come out. It should cover empty strings leaving stored values untouched, and a task that did not succeed writing nothing.